Tests deliver pushes by calling onMessageReceived directly on the main thread. Firebase actually delivers them on its own background thread. As a result, the tests hide crashes or missed updates in MainActivity's event handlers. Tests should deliver pushes the way a device does, so real threading problems show up.

Today each test builds a RemoteMessage with a notificationV2 data entry and calls onMessageReceived on a freshly created PushNotification service, all on the main thread. On a device, Firebase hands the RECEIVE intent to the service on its own worker thread. So MainActivity's @Subscribe handlers (onTravelUpdateEvent, onQueuePositionUpdateEvent, onPushNotificationCountUpdateEvent) probably run off the main thread there. They set LiveData values and touch views, which must happen on the main thread. I want one shared helper next to logIn and waitUntil. It builds the service with Robolectric, wraps the payload in a com.google.android.c2dm.intent.RECEIVE intent under notificationV2, and calls handleIntent on a separate thread that it joins. Going through handleIntent rather than onMessageReceived also exercises Firebase's own parsing of the intent.

Once pushes arrive off the main thread, the handlers need ThreadMode.MAIN. The callers then need waitUntil, so the main looper runs the posted work. The tests should pin down several outcomes. A visible schedule push raises the menu tab's badge and reloads the travel. A queue push reloads the queue position. Invisible pushes still store nothing and show nothing.